The PSBC direct-connect socket readers assume each read call delivers everything asked for. On a real socket a frame often arrives in pieces. Parser's fixed-length read then hands back a partly filled buffer and only logs the mismatch, and the frame reader in PsbcSocketUtil returns whatever it has when the stream ends early. Bank replies can therefore be silently truncated or padded with zeros and then parsed as if valid. Frames should be read in full however the bytes are split, and a stream that ends too soon should fail with an error.

Today Parser.read makes a single dis.read(bytes) call. If fewer than length bytes come back, it logs the target and actual lengths and still returns the buffer, leaving a zero-filled tail. PsbcSocketUtil.Read_n loops correctly over partial reads. But when read returns zero or less it returns the buffer as is, and its IOException and Exception catches only log. The multi-frame reader, read10_all, also catches Exception around its head-reading loop and just logs "读取报文异常", so even a failure there lets it carry on into allocating and filling the message. The root cause is the same in every case: short reads and early end-of-stream are treated as normal.

For Parser, DataInputStream already offers readFully. It loops until the buffer is full and throws EOFException on a premature end. That makes the logger unnecessary, so the logger and its slf4j imports can go. The existing IOException catch probably already wraps into a service exception, which is what callers should see. For Read_n I keep its loop and throw an EOFException that carries the target and actual counts when read gives up early. Both catch blocks should then rethrow through EBExceiptionUtil.serviceException rather than swallow the error, and the doc comment should now say that an early end throws. In read10_all the catch should log and then rethrow, so a failure while reading a head stops the read. I am not adding retries or timeouts here. The goal is only that a truncated frame never passes as a complete one.

The test wraps a byte array in a FilterInputStream that returns at most three bytes per read, which mimics a trickling socket. Using the two frames "0000610000<root>" and "0000700000</root>", read10_all must join the bodies into "<root></root>". Parser.read2String must return all 16 bytes of the first frame. Both are split into three-byte reads.

For the failure path, I cut the same stream off at 16 bytes. Then read10_all runs out partway through, and Parser.read is asked for 20 bytes. Each must throw EBServiceException with an IOException as its cause, which shows the EOF reaches the caller as a service error.